Several screens no longer build because they ask the shared preferences class, and not the user manager, for the current or logged-in user, the ad configuration, the last-read book and the hobby tag. The preferences class also cannot remember things these screens need. The home page has to show a recommendation banner only once. The comic reader has to keep its settings between sessions: vertical or page-turning scrolling, roll mode, how much the page is dimmed, and whether each reading guide has already been shown. Until this is fixed, those features cannot be built or used.

Today the user lookups getCurrentUser and getLoginUser, the ad-config accessor getAdConfig and saveLastBookId live in UserManager. UserManager extends AppPreferences, and each of these methods only forwards to an AppPreferences method: getUserInfo, getAdvertConfig or setLastReadBookId. Code that calls them on AppPreferences does not compile. I am moving them up into AppPreferences and deleting them from UserManager. Because they are static and UserManager inherits from AppPreferences, existing calls through UserManager should still resolve. Keeping a copy in both classes would only leave two definitions to maintain. UserManager keeps getUser and getAdvConfig, which call the same underlying methods. I'm also adding getHobbyTag as a plain wrapper over getHobbyLastSendTagId.

For the home banner I need "shown once" without a server id. I build a key from the banner's image and title and keep only the last one shown. A new banner with a different picture or title is therefore shown again. Showing A, then B, then A again would show A a second time, and I accept that for a single stored key. setBannerShown ignores a null banner. isBannerShown builds the key directly from its argument, so I should check that its callers never pass null.

The comic reader settings are simple SharedPreferences entries, each under its own key. Vertical scroll defaults to true, which matches the reader's default top-to-bottom layout. Roll mode defaults to false. The light level is the alpha of the dimming cover, stored as a float and defaulting to 0, meaning no dimming. The strip and vertical guides each have a one-way flag that starts false and can only be set to true. All writes use apply(), as the existing code does, so nothing blocks the UI thread.

Other files need matching changes. UserManager is gaining isVipUser, setBookDirPath, setShelfInited and getWidgetThemeIndex, and FileUtil is gaining getUserIconPath(String). Tests should cover these points:
- the defaults on a fresh preferences file;
- each setting's save and read returning the same value;
- isBannerShown becoming true only after setBannerShown with the same image and title, and false when either one differs;
- the guide flags staying true once set;
- the moved user and ad methods returning the same objects through both AppPreferences and UserManager.